Several GUI tests each carry their own copy of the same helpers. One copy waits for the download wizard's repository table to list packages. Another clicks a menu-bar item by its text. The copies have already drifted apart, for example in how they search for the menu. I want each helper in one place that all tests share, so a fix to it reaches every test.

Today DownloadWizardTest and ScheduledDownloadTest both build an inline Callable after clicking "Next >". It walks UiDriver.all(wizard) until it finds a showing JTable with at least one row, and passes that to UiDriver.waitFor. The menu helper has a similar problem. EoSReportTest and BackplaneXCListerTest each define an identical menu(Window, String) over the JFrame's menu bar. CrossConnectsToolsTest's version scans every JMenu among all components. CrossConnectsTest loops over getMenu(1) only, and never fails if "Cross-connects" is missing.

I'll make the repository lookup a static repository(Window) in DownloadWizardTest, which ScheduledDownloadTest then calls. It sits with the wizard tests because it is specific to that wizard. I'll move menu into UiDriver because the desktop and cross-connect tests all need it. I'm choosing the menu-bar variant there, which throws AssertionError("No menu item …"). CrossConnectsToolsTest's window is probably a JFrame with a menu bar; the cast would fail otherwise, so that needs a check.

CrossConnectsTest then searches every menu instead of only the second one. It also gains a failure when the item is absent, and it stops after the first match instead of clicking every match. The imports that are no longer used go away. The existing tests passing unchanged is the check I need.